The compose lambda classes in the parking UI return the unit value through a project-local `base.KotlinUnit` holder rather than Kotlin's own `kotlin.Unit`. They should return the standard singleton directly, so every handler uses one consistent unit object and the local wrapper dependency goes away.

`LotActionHandler` switches on its variant. Variant 0 renders `LotInfoPanel`, and any other variant renders `PaymentMethodSection`. Both branches then return `KotlinUnit.INSTANCE`, imported from `base`. Sibling handlers in the same package, such as `BitmapContentHandler`, `ImageCardContent`, `ParkingOverlayHandler`, `StartParkingButtonLabel` and `PanelActionHandler`, return that same holder. `ParkingActionCallback` imports a `KotlinUnit` from `runtime` instead and assigns its `INSTANCE` to a `kotlin.Unit` variable. So the holders already stand in for Kotlin's unit, and reaching it through them only adds an indirection. I will import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I am not wrapping or re-exporting it, because a wrapper is exactly what is being removed.

Behaviour should not change. The branch logic, the `changed | 1` flag passed to `updateChangedFlags`, and the component calls all stay the same. Every handler that references the old holder must switch in the same pass, and the holder classes can only go once nothing references them, which still needs a check across the project. A test should call `invoke` with variant 0 and with a non-zero variant and assert that the result is the `kotlin.Unit` singleton each time.